On devices whose screen is wider than 176 pixels, the scrollable list and its message pop-up still behave as if the screen were exactly 176 wide. After the list draws, the clip cuts off everything to the right of 176, and long messages are shrunk and lose their icon too early. The list should use the real canvas width so wider screens render correctly.

Right now ScrollableList assumes a 176-pixel-wide screen in three places. After drawing the items it resets the clip to 0,0,176,220, so anything painted later, such as the scroll arrows or overlays, cannot reach the extra columns on a wider canvas. The message box treats a width above 176 as overflow and shrinks it to 176 minus half the icon frame width. The icon from GameWorld.tileSprite is drawn only when width plus half its frame width is below 176. On a wider display these checks trigger too soon and waste space.

I want to compare against GameCanvas.canvasWidth rather than pass a width into the list, because DialogScreen and GameCanvas's own paint and margin code are moving to that same value, and one global keeps every screen consistent. On a canvas exactly 176 wide the result is unchanged. The 220 height stays hard-coded, and the centring offset of 88 in the shrink branch is still tied to the old width, so it needs a look. A test should check identical output at 176 width and, on a wider canvas, a full-width clip, later shrinking and the icon drawn whenever it fits.